After the home activity is recreated, for example on rotation, its tabs stop behaving as tabs. The restored activity can show more than one tab fragment at once, and switching tabs afterwards may not hide the one that is visible. The home screen should show exactly one tab after recreation, opening on "feed" as usual, and each later switch should leave only the chosen tab visible. Toasts from the tab manager should also keep working after recreation. A test should cover the rotation case.

TabManager keeps a direct reference to the current tab's fragment in currentFragment, and a tab switch hides that fragment before it shows or adds the new one by tag. attach only swaps in the new activity and container id. After a recreation, the new activity's fragment manager restores both "feed" and "menu" under their tags, but currentFragment probably still points at the old activity's instance. When the new home then opens on "feed", the hide most likely lands on that stale fragment, so the restored "menu" stays visible next to "feed". showToast takes its context from currentFragment, which is also wrong after recreation and is null before any tab is selected.

I'll have TabManager remember the current tab's name as well as the fragment, set it whenever a tab is selected, and have attach look the fragment up by that name in the new activity's fragment manager. Keeping the old reference cannot work because it belongs to the dead activity. Hiding every tagged fragment on each switch would also work, but it is broader than needed, since tags already identify the tabs. When no tab has been chosen yet, attach leaves currentFragment alone. showToast should use the attached activity, which is the fragment's host and is present before any tab is selected.

The test needs the ActivityController rather than just the activity so it can call recreate, and it must reread the fragment manager from the new activity afterwards. It should select "menu", recreate, and assert that the visible tab fragments are exactly ["feed"]. It should then select "menu" again and assert exactly ["menu"]. Comparing the whole list of visible tabs is what catches two tabs showing at once.